After the device clock is changed or the phone reboots, the stored trusted time gets corrupted. The connector then reports a wrong "true" time until the next NTP sync. The NTP-derived time should survive both a manual clock change and a reboot without drifting.

When TimeDataPreserver receives ACTION_TIME_CHANGED, the system clock has moved but elapsed uptime has not. The only reliable anchor is therefore the uptime offset: the true time is currentUptime plus the uptime offset. The new system-clock offset should be that true time minus currentSystemTime. Today the code adds getSystemClockOffset to currentUptime, which mixes two different bases. The ACTION_BOOT_COMPLETED branch has the mirror mistake. After a reboot, uptime restarts but the system clock is still valid, so the true time is currentSystemTime plus the system-clock offset. The code uses getUptimeOffset there instead. The fix is to swap which stored offset each branch reads. The formulas themselves stay as they are, so I keep the existing builder-and-save flow and do not restructure anything.

A test should save consistent data, with the system-clock offset set to an hour and the uptime offset set to the true time minus elapsedRealtime. After a time-changed broadcast, the system-clock offset should still be about an hour. After a boot broadcast, the uptime offset should still match the true time minus elapsedRealtime.